Across the app's activities, every view lookup is still written with an explicit cast, for example `(TextView) findViewById(...)` or `(DrawerLayout) findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings, which buries warnings that matter. The summary report screen should be tidied to match the other report screens: toolbar, drawer, navigation view, the text fields and the CAN bus button. The screen's behaviour should not change at all. This is purely a readability and warning-hygiene cleanup.

In the summary report activity, `onCreate` looks up the toolbar, the drawer layout, the navigation view, eleven TextViews and the CAN bus button. Every lookup goes through `findViewById` with a hand-written cast in front of it. `onBackPressed` and the navigation item handler each look up `drawer_layout` again with a `(DrawerLayout)` cast. All of these casts are redundant, because `findViewById` is generic and infers its return type from the assignment target. The casts do nothing at runtime except produce lint noise.

The fix is to drop the cast and let inference do the work, leaving the declared types as they are. I considered switching to view binding or a binding helper, which the structure of `onCreate` half-invites. That would touch layouts and build config, though, and it is far outside a cleanup. The sibling activities, the speed report, global consumption and GSM probe screens, are getting the same cast removal. Keeping this file consistent with them matters more than modernising it further. Dialog lookups such as `m_SpeedDialog.findViewById` elsewhere infer the same way, since `Dialog.findViewById` is also generic on the API level this probably targets. Any file I touch beyond this one still needs that checked.

I need to be careful about edge cases where inference does not apply. A cast must stay wherever the result is not assigned straight to a typed variable or field. That covers chained calls like `((TextView) findViewById(x)).setText(...)` and arguments passed to overloaded methods. In this file every lookup is assigned to a typed local or field, so inference covers all of them. Fields like `txtodometerstart` are declared as `TextView` and `btnCanBus` as `Button`, so nothing else has to change. I also want to leave `drawer.setDrawerListener(toggle)` exactly as it is, even though other screens use `addDrawerListener`. Changing it is a separate decision, not part of removing casts.

Behaviour should be identical. Before, a wrong view type in the layout would fail with a ClassCastException at the explicit cast. Now it fails with a ClassCastException at the assignment's implicit cast. The failure is the same, at the same line. Null results also behave the same: if an id were missing, the null would still surface later at first use, such as `toolbar.setLogo` or `btnCanBus.setOnClickListener`, just as before.

Testing-wise there is nothing new to assert beyond what already exists. Compiling is the real check. If any inferred type were wrong, the build would fail or a cast would throw on launch. A smoke test that launches the summary report activity and opens and closes the drawer should pin this down. It should cover back-press closing the drawer, selecting a navigation item, and checking that the CAN bus button is clickable. Lint should report fewer redundant-cast warnings for this file afterwards.